The loans "other reason" screen's presenter is assembled with its dependencies in the wrong argument slots of TrackerFactory.provide. The text provider, app schedulers and helper land where other dependencies are expected. Each dependency should reach the parameter it is meant for, so the screen's presenter is wired correctly.

Today createPresenter passes appModule, the navigator and the analytics manager, then createAppSchedulers, createFormatter, createStateHolder, createNavigation, createHelper and createTextProvider, in that order. That order probably does not match what TrackerFactory.provide declares. The intended order looks like the text provider right after the analytics manager, then the formatter, state holder and navigation unchanged, then the schedulers, and the helper last. If any of these share a general parameter type, the wrong order can still compile and only misbehave when the screen runs, so I need to check the factory's signature.

The fix is to reorder the arguments in this one call and leave the factory methods alone. Changing the provide signature to fit the current order could break its other callers. The formatter, state holder and navigation keep their positions. Other components that call TrackerFactory.provide or member injectors are getting similar argument fixes, so I will look at them for the same problem. A test should build the presenter from this component and confirm that the text provider, schedulers and helper are each the instance the presenter uses in that role.